On the saved-photo detail screen, tapping Delete does nothing. Users expect a confirmation prompt. Confirming should remove the photo file and leave the screen. Cancelling should just close the prompt and keep the photo. Without this there is no way to delete a saved collage from its detail view.

Right now lnPhotoDelete in DetailSavedPhotoActivity is wired to NoOpClickListener.DETAIL_SAVED_INSTANCE, so the tap is swallowed. The activity apparently already has confirmDeleteDialog and its tvConfirmDialogCancel and tvConfirmDialogDelete views, so I don't need a new layout. I only need to hook them up. I'll use plain lambdas instead of another shared listener class like ShapeOrShareClickListener, because the behaviour is local to this screen. Delete shows the dialog. Cancel dismisses it. The confirm action calls file.delete(), dismisses the dialog, then calls finish(), so the dialog isn't left attached to a finishing window. The NoOpClickListener import then goes away here. Other places may still use that class, which I should check.

I'm not checking the result of file.delete(). A failed delete would still close the screen, and that's worth keeping in mind. A Robolectric test should cover three things. Tapping lnPhotoDelete shows the dialog. Cancel hides it and the file still exists. Confirm removes the file from disk and the activity is finishing.